The store-selection screen's adapters and activity carry unclear, misleading local and parameter names. Examples are `obj`, `view` used for the pager container, `count` and `newCount` for an index, and `paramInt`. This makes the banner wrap-around logic and the list binding hard to follow. Rename them to say what they hold, with no change in behaviour.

In the banner pager adapter, `instantiateItem` takes a `View view` that is really the pager's container, and it casts it to `ViewGroup` to add the image. It computes `count` as the position modulo the number of banner images, then shifts a negative result into range as `newCount`. Neither value is a count. The first is a remainder and the second is an array index. `isViewFromObject` names its second parameter `obj`. I'll rename these to `container`, `remainder`, `index` and `object`, which match the `PagerAdapter` parameter meanings. The arithmetic and the parent-removal guard stay exactly as they are.

This is a pure rename. Other option I considered: restructuring with a helper for the modulo. I rejected it, because it would mix a behavioural edit into cleanup. The same pass covers `StoreListAdapter`'s `param*` names and the activity's `storeAdapter` and `mapParams` fields, which hold an `AreaAdapter` and the store icon's params. So `StoreSelectHandler` and the list adapter must follow the field renames. A test should pin that pages still map positions to the same images, including wrap past the last image, and that each `ImageView` is removed from its previous parent before being added again.